Agent home screen leaks when the fragment's view is recreated or the fragment is reused in the same activity. Stale ad pagers stay registered as lifecycle observers, and agent data keeps being delivered to a dead view, which rebuilds headers and refreshes against views that no longer exist. Agent data and ad pager handling should follow the fragment's current view and stop when it goes away.

Right now agentData is observed with activity!! as the owner. The observer stays alive as long as the activity, even after the fragment's view is destroyed. Each time the view is recreated, another observer is added. A new agent value then fires addHeader and refreshLayout.autoRefresh() once per stale registration, some of them on old views. Switching the owner to viewLifecycleOwner ties delivery to the current view. I prefer it over the fragment itself because a fragment on the back stack outlives its view. The null checks on agentId and the data stay as they are.

The header code has a related problem. Every rebuild looks up a fresh adPager and adds it to the lifecycle, but the previous pager is never removed. Old pagers keep receiving lifecycle callbacks. Before reassigning, I remove the existing one, guarded by ::adPager.isInitialized so the first build doesn't throw. A test should recreate the view and rebuild the header, then check that only one observer reacts and only the current pager stays registered.